TwitterLogin hard-codes its identifiers as literals. The report tag "TwitterLogin" is repeated in login and logout, and the channel name "Twitter" and channel ID 9 are set inline when filling the login plugin info. The same kind of literal cleanup is going on across the other login, friend and webview plugins. These values should live in one place, so the report tag, channel name and ID stay consistent and are not mistyped or changed in only one spot.

Right now `login` and `logout` each call `IT.reportLog` with the string "TwitterLogin". `fillParamsWithAccessToken` sets `pluginInfo.channel` to "Twitter" and `channelID` to 9 directly. The channel identity belongs to the Twitter plugin as a whole, not only to the login class, so I take it from shared Twitter constants on `MSDKTwitterTools`. The report tag is specific to this class, so I give `TwitterLogin` its own `TWITTER_LOGIN_REPORT_TYPE`. That matches how QQLogin and LineLogin are getting `MSDK_QQ_LOGIN_REPORT_TYPE` and `LINE_LOGIN_REPORT_TYPE`.

This is meant to be a pure refactor. The values have to stay exactly "TwitterLogin", "Twitter" and 9, because whatever consumes these reports and channel IDs probably matches on those exact values. I still need to make sure the constants exist. `MSDKTwitterTools` may already define them; if not, I add `TWITTER_CHANNEL` and `TWITTER_CHANNEL_ID` there, and the report-type constant in `TwitterLogin` or an interface it implements. Other Twitter classes that still use the literal "Twitter" or 9 should probably switch over too. A test should check that `fillParamsWithAccessToken` still produces channel "Twitter" with ID 9, and that login and logout report under "TwitterLogin" with their method JSON unchanged.